The app is moving to a newer Compose animation and navigation setup, where the transition lambdas on the nav host run with `AnimatedContentTransitionScope<NavBackStackEntry>` as their receiver. Our shared screen-transition helpers (enter, exit, pop enter, pop exit) are still written against the older `AnimatedContentScope`, so they no longer plug into the host's transition slots. The helpers need to work with the new scope and keep the current motion unchanged: modals slide up and down, ordinary screens slide sideways, and routes with no name behave as ordinary screens. Users should see no visual difference.

Right now this file defines four extension functions on `AnimatedContentScope<NavBackStackEntry>`: `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`. Each one reads `initialState.destination.route` and sometimes `targetState.destination.route`. A missing route becomes an empty string through `orEmpty()`, and each route is checked against `ANIMATION_MODAL_PREFIX`, which is "modal/". Enter slides up when either side is modal and slides from the left otherwise. Exit slides down when leaving a modal, fades out when the new route is modal, and otherwise does a partial slide left with `targetOffset = { -300 }` combined with a second exit. Pop enter looks only at the popped route. Pop exit slides down when leaving a modal, fades out when the new route is modal, and otherwise slides right with an offset of 300. Every direction is written as `AnimatedContentScope.SlideDirection.X`, and every `tween` uses `ANIMATION_DURATION`.

The problem is the receiver type. In the newer animation API, `slideIntoContainer`, `slideOutOfContainer`, `initialState`, `targetState` and the `SlideDirection` values belong to `AnimatedContentTransitionScope`. The nav host's transition lambdas also provide that type as their receiver. While these helpers stay on `AnimatedContentScope`, the host cannot call them directly. That is probably why call sites today pass `this` in explicitly instead of calling the helpers as extensions.

The cleanest fix is to retarget the receiver of all four functions to `AnimatedContentTransitionScope<NavBackStackEntry>`, and to qualify every `SlideDirection` through that same type. I could add adapters that take the new scope and hand it to the old functions, but that keeps two parallel APIs alive for no benefit. Another option is a typealias, but that would hide a real type change behind an old name. Keeping the function names the same means each host can write `enterTransition = { enterTransition() }` and so on. In this file the old import can go entirely, because nothing here uses `AnimatedContentScope` anymore. The sibling navigation files in the shared and texas packages add the new import and keep the old one, which probably means something else in them still uses it. I won't assume that holds here.

The branching logic itself stays as it is: the same `when` order, the same prefix checks, the same offsets and the same durations. So the edge cases carry over unchanged. A destination with a null route still falls through to the non-modal branches. When both routes are modal on enter, the `oldIsModal` branch wins first, and both arms produce the same upward slide anyway. One thing to check against the new signatures: this file passes the direction as the named argument `direction =`, while the shared sibling file uses `towards =` and the texas one passes it positionally. I need to confirm that the name used here matches the parameter in the version we are moving to.

Other places have to follow. Every `NavHost` or `composable` that wires these helpers in needs to call them as receiver extensions. The nav-graph builder functions, such as `dashboardGraph`, `accountNavGraph` and the others, probably also lose their explicit builder argument, since that pattern came from the same older navigation-animation setup. Any other module that keeps its own copy of these helpers needs the same retargeting, so that both copies stay in step.

A test should pin down that the motion is identical after the move. For each of the four transitions it should cover modal-to-any, non-modal-to-modal and non-modal-to-non-modal routes, plus a destination with a null route. It should assert the slide direction and check that the non-modal exits use offsets of -300 and 300. A navigation UI test that drives a `NavHost` through these route pairs is probably the most practical check. At minimum the project has to compile, with each host calling the helpers directly.